After signing up through OTP, any later change to the user's node (for example, editing the name in the profile) gets overwritten. The old user object is restored locally and the profile is rewritten. Edits made after sign-up should stick, and the flow should not re-run.

In OtpPresenter, after `mDID.setValue(users)`, I attach `addValueEventListener` on the user's node. Its `onDataChange` sets `PrefKeep.getInstance().userData = users` and calls `writeUserProfile`. Because the listener stays attached, every later write to that node fires it again. A name edit is then replaced locally by the captured `users`, and the profile write runs again. `writeUserProfile` does the same on the UserProfile child: it attaches a permanent listener that hides the progress bar, calls `setGuestUer(false)`, and probably navigates onward. That listener re-fires too.

The fix is to make both reads one-shot with `addListenerForSingleValueEvent`. The other option is to keep the listeners and remove them inside the callback. That means holding references, and it is easy to get wrong. The one-shot read still waits until the value is available, so the first pass behaves as before. The test should complete OTP and then write a new name under the user's node. It should assert that the stored name stays "Dana Q" and that no further screen is launched.